The product detail screen crashes when the offline promotion's total copy count arrives as a decimal string such as "10.0". This happens because the progress bar's maximum is parsed as a strict integer. The screen should display the used/total progress for these values without crashing, just as it already does for the used amount.

Today the progress value for the top view holder is built by parsing offlineCopiesTotal and offlineCopiesUsageable with Float.valueOf and subtracting them through NumberUtils.subtract2. The maximum, however, comes from Integer.valueOf(productDetail.offlineCopiesTotal). Integer.valueOf rejects any decimal text with a NumberFormatException. So the same field that parses fine as a float a line earlier crashes here whenever the backend sends something like "10.0". The surplus text already runs the usable count through NumberUtils.normalizeInteger, which suggests these fields probably do come as decimal strings.

The smallest consistent fix is to parse the total with Float.valueOf and take intValue(), which matches how the field is read for the progress calculation. Fractional totals truncate, which is acceptable for a copy count. Null or non-numeric strings still throw, as the existing comment says; I'm not changing that here. A test should set offlineCopiesTotal to "10.0" and confirm that binding does not throw and that the bar's max is 10.